The sport wall view model, which backs the sport-mode home wall, is hard to read and maintain. Its state holders, paging pipeline and coroutine launches go through helpers with unclear names and untyped fields. Nobody can tell at a glance what a field holds or what a call does, and Kotlin callers such as the main sport activity and the event-merge actions cannot use the fields or the event helper naturally. The wanted result is a view model written against the standard Paging, StateFlow and ViewModel-scope APIs, with typed fields and unchanged behaviour: the same initial values, page configuration and event handling.

Today SportWallViewModel keeps its state in fields typed only as an unclear flow type, z1_2. Each one is created through an equally unclear factory, n_2.c. The two feeds are built by wrapping v3_2(50, 10, 56) and a paging source factory in ye.c_2, caching the result with m5_2.b in a scope obtained from com.bumptech.glide.d_2.w(this), and combining it through d1_2 with either the tags or the filters flow. applyEvent calls m5_2.d, m5_2.f and m5_2.c depending on the SportData subtype. append and onViewEvent call e0_2.s with a null, a 0 and a trailing 3. None of this says what it means, and a reader has to guess that these are state flows, a pager, cachedIn, combine and launch.

The goal is readability and correct typing, not new behaviour. I read each call for what it evidently is. n_2.c with a single initial value is MutableStateFlow. m5_2.b over a pager flow plus a view-model scope is cachedIn. d1_2 over a flow, a state flow and a suspend action is combine. e0_2.s launching in the view-model scope is launch with the default context and start. In applyEvent, the article case prepends the item as a header, the edit case maps, and both removal cases filter. The unclear third argument of v3_2 probably only marks defaulted parameters, so the config keeps page size 50 and prefetch distance 10. The trailing nulls passed to the action and lambda constructors are dropped, and those constructors need to match.

Giving the fields real generic types matters for callers. The bottom-navigation handler in the activity resets selectedPosition by assigning -1 to its value, which only reads cleanly with a MutableStateFlow<Integer>. MergeSportEventsAction and MergeSportEventsPageAction fold a list of events over the incoming PagingData, and they should call the static applyEvent with the view model as first argument rather than something that looks like an instance method. I keep applyEvent static with that signature so those call sites stay simple. I type it with PagingData instead of the unclear y3_2.

Some details must survive exactly. The query starts as an empty string, not null. selectedPosition starts at -1. isRefreshing, hasMore and isLoadingMore start false. tags and filters share one empty list from CollectionsKt.emptyList. The trending feed still pairs with tags and the latest feed with filters. pageCache, seenIds, pendingEvents and lock stay as they are. An empty event list should leave the paging data untouched, and a SportData that matches none of the four subtypes passes through applyEvent unchanged. Those branches stay as they are.

Beyond the two merge actions, the constructors of ApplyEditArticleUgcAction, RemoveArticleFilter, RemoveAuthorFilter, SportWallAppendLambda and RemoveEventFromWallAction probably need their extra trailing parameter removed so the new one- and two-argument calls compile. I still need to check each of them. ActivityCallbacks and the navigation directions are being moved to named framework interfaces at the same time, so the activity side should compile against the same typed view model. I have to confirm that the insertHeaderItem call and the Java-side launch form both resolve against the library versions in the build. From Java, these may need the full parameter list rather than Kotlin defaults.

A test should pin down behaviour rather than the wiring. It should cover the initial values of every state flow. It should check that applyEvent puts an ArticleUgc at the head, applies an EditArticleUgc through the mapping, and drops items for Remove and RemoveAuthor, each against a small in-memory PagingData. It should check that folding an empty event list returns the input unchanged. It should also confirm that emitting new tags or filters re-runs the combine for the matching feed only.